The scan-and-pay screen, and several other screens around it, call helpers under names and package paths that do not line up. Bundle-building alone is called through three different names across files, and some utility imports point at packages that probably no longer hold those classes, so the module likely fails to build. The calls should point at the bundle, form-data, QR-generation and bitmap-sharing helpers the project actually uses, with one name for each helper everywhere. Screen behaviour should stay as it is: merchant pay still passes FLOW_TYPE and My QR still saves its image.

In ScanAndPayAction, the merchant-pay branch builds its extras with BundleFactory.create on a single "FLOW_TYPE" to "MERCHPAY" pair. Elsewhere the same job is done through BundleFactory.createBundle and BundleFactory.fromPairs. All of them only wrap key–value pairs in a Bundle, so I will use androidx's bundleOf, which takes a vararg of pairs and accepts this single Pair as is. That is better than pinning one of the three custom names, because it removes the wrapper entirely. I also need to move the FormDataBuilder and QrCodeGenerator imports from the bare formdata and qrgen packages to app.request and app.qrcode, which is probably where those classes live now.

The My QR capture path calls ViewUtils.saveBitmap and then recycles the bitmap through BitmapRecycler. The helper it should call is shareBitmap, the same one SaveReceiptImage and MyQrResultHandler will use. I will keep the comment but point it at shareBitmap. One edge case needs a look: the recycle is only correct if shareBitmap finishes reading the pixels before it returns. If it hands the bitmap off to something that reads it later, recycling it straight away would break that read. The file name keeps the "smartcash_" prefix plus the millisecond timestamp.

The other call sites need the same renames for bundles, keyboard hiding and toasts. A test should check that the merchant-pay navigation bundle holds FLOW_TYPE equal to "MERCHPAY" and no other keys. It should also check that the QR capture calls shareBitmap with a name starting with "smartcash_" before the bitmap is recycled.